The adapters in this app, including the horizontal file-upload adapter, still import BaseQuickAdapter from the old package. The overridden methods, such as onCreateViewHolder, onBindViewHolder taking an item, and getItemCount taking a list, are the version-4 style API. Every adapter should point at the library package that actually provides that API so the project builds against one consistent library version.

HorizontalUpFileAdapter extends BaseQuickAdapter<Attachment, VH1> and overrides onBindViewHolder(holder, position, item), onCreateViewHolder(context, parent, viewType) and getItemCount(items). Those signatures belong to the BaseQuickAdapter in com.chad.library.adapter4, but the import points at com.chad.library.adapter.base. That mismatch is the problem. Either the overrides don't line up with the class being imported, or the build depends on the old artifact for no reason. I am not going to rewrite the overrides to fit the older API. The method bodies already use the newer style, like the item passed into bind and getItems(), and the sibling adapters are written the same way. So the fix is to change the import.

The edit is small. I swap the import to com.chad.library.adapter4.BaseQuickAdapter and update the trailing comments on the @Override annotations so they name the right package. I leave the binding logic alone. The same swap has to happen in every other adapter and in any caller that uses BaseQuickAdapter.OnItemClickListener, such as ApplyDialog. Otherwise the old and new types get mixed and the listener's onClick signature stops lining up. I still need to check the Gradle dependency and drop the old artifact if nothing else uses it. A compile is the real check: every override should resolve. A quick check that the upload list still renders file names and thumbnails would help too.